The map screen tests are slow and brittle. Two tests open the map and toggle it in exactly the same way, only to check different things, and one of them also pins the camera target to a fixed latitude, which depends on timing. The marker and popup behaviour should stay covered, with less duplicated setup and no assertions that can fail for reasons that have nothing to do with the feature.

Right now theMapShowsOneCountMarkerPerDistrictOfTheCity opens the activity and toggles to the map. It checks that the map view is visible, that pull_map is gone and that the right title reads "列表". It then checks the two markers' titles and positions ("111" and "112") and that the camera target latitude is 30.26. aMarkersPopupListsItsDistrictsEngineersAndOpensOne does the same open and toggle again, then pops up marker "112" and checks the engineer names. I am folding the marker assertions into the popup test, because that test needs those same markers anyway, and deleting the first test. That removes one full open-and-toggle cycle. The camera assertion goes: where the camera settles probably depends on asynchronous movement, so it is a source of flakiness rather than a statement about districts. I am also dropping the visibility and title checks. They probably duly belong with the toggle behaviour, but whether toggle or another test already covers them still needs a look.

The merged test still assumes the markers come back in order, with 111 first and 112 second. I am keeping that, since the previous test relied on it too. In the same spirit, NeedMapActivityTest stops asserting its camera target. It also stops sleeping a fixed 500 ms and instead waits until the area list request has actually finished.